On the report detail screen, when the network call fails, the user sees nothing. This happens both when the report detail is loading and when a remark is being submitted. The screen just stays as it was, and the user can't tell whether the request is still pending, was ignored, or failed. A network failure should show a short "网络连接失败" message, as the other detail screens will now do.

Today, PelpolReportDetailActivity sends two Retrofit calls: getReportDetail(id) and a remark submission. Both have empty onFailure callbacks. For the detail load, onResponse acts only on a successful response that parses to a non-null ReportBean. For the remark, it acts only when the CodeBean code is 200 or 401. Everything else is silent. That includes connection errors, which reach onFailure. So the user gets no signal at all that the device couldn't reach the server. I'll fill in both onFailure callbacks with a short Toast, using the same text as the matching change in TaskDetailActivity.

I'm keeping this to the network-failure path on purpose. The silent handling of non-2xx responses and unknown codes stays as it is, so the onResponse branches don't change. Only the comments need rewording: they currently say network failures are silent too, and after this they will be wrong. onFailure runs on the main thread, so showing a Toast there is fine. One edge case: if the activity is already finishing when the failure arrives, a Toast built from the activity context should probably still be harmless. A test should force each call to fail, for example with the server unreachable, and check that exactly one "网络连接失败" Toast appears. It should also check that nothing else on screen changes, and in particular that the remark input text stays in place.